The change-password screen refers to its toolbar as `toolbarBinding`, but the change-password binding only exposes it as `tb`, so the screen code does not line up with the binding. The binding should also offer the toolbar under the name the screen uses, and `tb` must keep working.

Right now `ChangePasswordBinding` takes a `ToolbarBinding tb` in its protected constructor and stores it in one public final field, `tb`. The screen code expects `toolbarBinding`, and that name does not exist. Other bindings such as `PregnancyWeekBinding`, `AccessCodeBinding` and `RegisterBindingBase` get alias fields for the names their screens use. I'll do the same here: add a `@NonNull public final ToolbarBinding toolbarBinding` and assign it from the same `tb` argument in the constructor.

I'm not renaming `tb`. Generated or subclass code probably still passes it by position and reads `tb`, so a rename could break callers I haven't checked. The constructor signature stays as it is. The alias is final and set from the same reference, so both fields always point to the same object and nothing can drift apart.

A test should build the binding and assert that `toolbarBinding` and `tb` are the same instance.